In the end-game menu, the 500 ms tap debounce has two problems. The flag is written from the Timer's background thread and read on the UI thread without any visibility guarantee, so buttons can stay locked. Each tap also leaves a Timer thread alive after its task has run. Re-enabling must become reliably visible, and timers should not pile up.

Right now TBEndGameMenuFragment sets clickEnabled to false on a tap, then creates a new Timer and schedules a TimerTask to set it back to true after 500 ms. The comment already notes that the task runs on the Timer's own thread. Because clickEnabled is a plain boolean, nothing guarantees the UI thread ever sees the write, so in principle the buttons could stay disabled. Separately, a Timer keeps its thread until cancel() is called, so every debounced tap leaks one thread.

Marking the field volatile is the smallest fix for visibility, and cancelling the timer inside run() after resetting the flag lets its thread end. That means the local Timer has to be final so the anonymous task can reference it. A Handler.postDelayed would avoid the cross-thread write altogether, but I'd rather keep the existing structure and match what I'm doing in TBMainMenuFragment and TBEngine. A test should check that the buttons accept taps again after about 500 ms, and that repeated taps don't grow the thread count.